The JavaScript bridge between the web page and the player carries needless clutter. It builds the `setCurrentTime` string with a redundant `String.valueOf` inside a concatenation, and it stores values in one-shot local variables that are used once and then dropped: the aspect ratio, the duration and the current position. It should read more directly, with exactly the same behaviour toward the page and the player.

In the periodic update posted through `runOnUiThread`, the call `"setCurrentTime('" + String.valueOf(currentTime) + "');"` already sits inside string concatenation. Java converts the number on its own there, so dropping `String.valueOf` yields the same text, for example `setCurrentTime('12500')`. The aspect-ratio handler copies `aspectRatios[currentAspectRatio]` into a local float only to pass it to `setAspectRatio`. The request dispatcher does the same with `player.getDuration()` and `player.getCurrentPosition()` before calling `sendResultToJavaScript`. I inline these values. The argument types stay the same: float, then long and long. So the same overloads are chosen, and evaluation order does not change.

Ordering matters in the aspect-ratio block. The wraparound reset runs before the array is read, and `currentAspectRatio++` runs after it. Inlining keeps both positions, so cycling is unchanged. The `player != null` guards stay in front of each getter. I am tidying the player activity in step with this, but nothing there is required for this file. A test only needs to confirm the same things as before. The page receives the same current-time string. Duration and position requests reply with the same values under the same request id. Repeated aspect-ratio toggles still cycle through the array and wrap back to the start.